The series browser's top background load is written against image-loading callback names that are unclear (e, f, h, k), which take a raw Object that must be cast. Nobody can tell which callback handles failure, start, clear or success. I want the load expressed in the library's own readable terms and types, with the same visible behaviour: the back119 image on success, the settings colour otherwise.

Right now onCreate finds top_relative_layout and starts an image load of R.drawable.back119 through a chain of unclear calls (r0.c_2.c(this).c(this).m(...).w(...)). That chain hands an anonymous o1.c_2<Drawable> with four overrides. Two of them, e and f, set colorSettingBackground, h is empty, and k casts its Object argument to Drawable and sets it as the background. The sibling movie, series and home screens, and the settings DrawableTarget, are moving to Glide.with(...).load(...).into(new CustomTarget<Drawable>()), so this screen should match them instead of keeping its own form.

The mapping is e to onLoadFailed, f to onLoadStarted, h to onLoadCleared and k to onResourceReady. Because e and f do the same thing, their exact pairing cannot change behaviour. onLoadCleared stays empty. onResourceReady now takes a Drawable directly, so the cast goes away. Unlike the home and MoviesOne screens, this chain has no extra .p()/.f(x0.l.a) calls, and I keep it that way. I should check that the single-argument onResourceReady signature matches what the build's CustomTarget expects. A test should pin down three things: the loaded drawable becomes the background, the settings colour shows during start and on failure, and clearing leaves the background untouched.